The countries screen and the new land and air war screens rely on shared game helpers that the shared utility class does not provide yet, so they cannot be built. Missing are percentages, whole-number parsing, a count lowered by one but never below zero, a country's daily tax and other income, a three-way sum, a country record marked as struck by the player, and unit and factory price tables. Separately, trying to open a screen whose class exists but is not a declared screen, such as the factory helper, crashes. It should instead be logged while the current screen stays open.

Today `openActivity` resolves pkg + "." + name and, once the screen has opened, finishes the calling Activity. Its only catch is `ClassNotFoundException`, so only a missing class is logged as "no screen". `Activity_fabrika` now exists as a plain class that holds the production-time rule and is not an Activity. Resolving its name succeeds, and the start probably then throws `ActivityNotFoundException`. That exception is unchecked and nothing catches it, so the app crashes. I will catch it in the same clause as `ClassNotFoundException`. The throw probably comes before `finish()`, so the current screen should stay, which matches the documented behaviour, though I still need to confirm the order inside the try. I prefer this to catching Exception in general, because that would also hide unrelated faults. I also prefer it to turning the factory class into a declared screen, which this program does not have.

The other files now call helpers this class lacks. The countries screen moves to `getStoredValue`, `replaceField` and `totalUnits`, and `Activity_savas` needs `conquerCountry`. `getStoredValue` reads field 3's economy figure. For "DATA1" it returns the figure itself, and for any other tag it returns double the figure. `conquerCountry` builds on `replaceField`: it sets forces into field 8, the bloc into field 1, and "DURUM3" into field 17. `percentOf` multiplies before it divides, so small percentages of small values are not lost to early truncation. `decrement` clamps at zero. The two price arrays hold fifteen unit prices and twenty factory product prices, one per field.

As for edge cases, every parser trims first, so padded fields parse cleanly. `decrement` and `totalValue` parse as long, and `toInt` parses as int. Non-numeric text still throws `NumberFormatException`, and the callers have to handle that. `percentOf` works in long, which leaves room for large values times a percentage. The old names `setField`, `calculateIncome` and `totalPower` still need a look across the project, so that no caller is left on them.

Tests should pin down `percentOf(15, 200)` as 30, `decrement("0")` as "0" and `decrement("5")` as "4". They should check that `getStoredValue` doubles the figure for "DATA2" but not for "DATA1". They should check that `conquerCountry` changes fields 1, 8 and 17 and leaves the rest alone, and that the price arrays have 15 and 20 entries. Finally, `openActivity` with "Activity_fabrika" should log and leave the calling screen open.